Card-library models, starting with DetectedSpendData, still use the versioned names Cta2 and CardData2 for their CTA and card metadata. Homepage, banner and KYC code should share the plain card-library CTA and card-data types so the versioned names can go.

Today DetectedSpendData declares its cta field as a nullable Cta2 imported from the card_library package. Its neighbours do the same: BannersData and ManualPanScreenStaticContentDataModel use Cta2, and the Java card handlers use both CardData2 and Cta2 when they read cardMeta.cta or cardData.cta for a deeplink. I am moving every one of these to CTA and CardData in that same package. I am doing this across all callers at once, not adding a typealias or keeping Cta2 as a bridge. Leaving both names alive would let new code pick either one and keep the split going.

The field stays nullable and keeps its name, so Kotlin callers that build DetectedSpendData need no change. The handlers keep the same null handling: a missing meta or CTA still falls back to an empty deeplink. I still need to check that CTA has the same fields as Cta2, since the handlers read deeplink in one place and deepLink in others. Because these models use kotlinx.serialization, I also need to confirm that CTA keeps the same serialized field names. A deserialization test on a sample card payload should check that the cta fields still parse the same.